The SpriteSheet accessors called getFrameX and getFrameY actually return a frame's width and height, not a position. Callers like Path's bounding-box code read as if they add a coordinate. The names should say what the values are, so callers stop misreading them.

In Path, when `hit` is false, the rectangle is built from the offset at a[f + 2] and a[f + 3]. The far corner is that offset plus sheet.getFrameX and sheet.getFrameY for the frame index at a[f + 1]. Inside SpriteSheet those methods return frameRect[frameIndex << 1] and frameRect[(frameIndex << 1) + 1]. Since they are added to an origin to get the opposite corner, they are extents, not positions. The arithmetic is right and only the names mislead. So I rename them to getFrameWidth and getFrameHeight rather than change what they return or add new methods beside the old ones.

Behaviour must not change. Path's call site only switches names, and the casts to short and the flip handling stay as they are. Other callers of the old names probably exist and need updating in the same change, or the build breaks. A test should check that a non-hit rectangle's third and fourth values still equal origin plus frame width and height, with and without flip.